The movement-detail factory depends on types with unclear names (b_2, d, a_2 from the n.b and r.a packages). That makes the wiring hard to read and review, and it does not match what a Dagger factory normally looks like. I want it expressed in terms of the standard Dagger factory and javax.inject provider types, with the same behaviour. The sibling factories should get the same treatment.

MovementDetailPresenterFactory implements b_2<StoreFollowModel>. It holds an a_2<MovementDetailModel> as its model provider, which the constructor and the static create method take. proxyProvideModel passes the model to MovementDetailModule.provideModel, checks it with d.c and a "Cannot return null from a non-@Nullable @Provides method" message, then casts it to StoreFollowModel. The shape is clearly a Dagger factory, but the imports hide that, and anyone reading it has to guess what each type is. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retype the interface, the field and both parameter lists. The method bodies stay untouched, including the c call, now on Preconditions, and the cast.

I'm not adding a wrapper or alias, because the point is to name the real types directly. The same mechanical swap is going into SetPresenterFactory, MatchPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, SpreeNoteProvider, PlaceOrderPresenterFactory and probably more. Any component or caller that passes a_2 instances into create still needs a look, so it hands over a Provider instead. I also need to confirm that Preconditions really exposes a matching c. A test should pin down that create with a Provider builds the factory, that proxyProvideModel returns the same model instance after calling provideModel, and that a null model fails with the same message.